The security gateway tests leave several user-facing rules untested. Only one bound gateway is ever listed. The alarm scenario fakes the push by writing the stored push fields directly, so it never checks that a real gateway alarm push is picked up. The + popup's infrared entry is never checked. Long-press unbinding, pull-down refresh, offline gateways and Gizwits token expiry have no tests at all. I want each of these behaviours exercised the way a user reaches them, so that a regression in any of them shows up as a failing test.

Right now the bind test binds mac1, restarts the list and waits for `mAllDeviceList.size() == 1`. That checks only that one group exists. It says nothing about how many gateways are inside the group. I'll bind a second gateway through another `DevBind` built from a scanned QR code. Then I'll wait until group 0 holds two entries and the `dev_list_elv` view exists, and assert that rows for both MACs are present. That pins down that a second binding adds to the list instead of replacing the first.

The alarm test writes `GizPushInfo_msg` and `GizPushInfo_extra` into SharedPrefData by hand. That skips the receiver completely. The receiver is gaining a branch: when the extras carry `did`, it stores the alert text and extras and fills `GizController.gizPushInfo`. So the test should send a notification-received push through `JPushInterface.deliverPush` with the `did`/`mac` extras. It then idles the main looper and asserts that `gizPushInfo.did` matches the gateway. After the disarm click I'll also assert that `gizPushInfo` is null again, next to the existing check that the stored message is empty. That way both the alarm dialog's input and its cleanup are covered.

The help-page test is a good place to check the infrared entry too. From the same list, `pop_devs_add_sxt` should open `InfraredAdd`. I'll open the list once and reuse it for both popup items rather than building two activities.

I'm adding three new tests.

The unbind test starts by long-pressing the gateway row's `item`. After a short idle it takes the latest dialog and checks that its title mentions 智能网关. It confirms with `alert_dialog_yes` and waits for "删除成功". The list should then fall back to the no-data page, with `fu_bn_add` present and the `security_system_null` text showing. Next I simulate a bind made on another phone: call `bindRemoteDevice` with the stored uid and token, and check that a freshly opened list shows that gateway. I'll also check that `fu_bn_add` on the empty page opens the add popup. The last step binds mac1 remotely the same way. A pull-down, sent as a down and an up, should then reload the list to two entries.

The offline test binds a gateway and marks it offline. Neither `bf_btn` nor `cf_btn` may be selected, and arming from the list must show "设备离线！". The details title must use `c_828282`. After resetting toasts, arming from details must show the same toast again. The reset matters because without it the second await could match the first toast.

The expiry test sets `giz_time` to eight days ago, so it is past the seven-day window. The list should show "签名超时" with a retry button. Pressing retry should register again and reach the add page, and the stored token must differ from the old one.

The `pullUp` helper also needs a tweak. I'll lay out the view before `setSelection`, because probably the selection only takes effect once the list has been measured. I'll also drop the intermediate MOVE event, so the gesture matches the plain down/up pull-down in the new test. I still need to check that the pull-to-refresh library triggers on down/up alone, both here and for the pull-down. Some other test files change alongside this one: settings tests verify that the list shows the alias, and infrared tests reach the remote grid from `DevList`. Those don't affect this file's helpers.